In the work MV list, if loading the next page fails (for example, a network error), the following pull-up skips a page and those MVs never appear. A retry after a failed load-more should request the same page again. The comment describing how pages reach the adapter is also wrong and needs correcting.

Right now `OnError` only calls `SmartRefreshLayout.finishLoadMore()` so the footer does not stay stuck. It leaves `curPage` alone. The load-more path probably increments `curPage` before sending the request, so after a failure the counter already points one page past the one that failed, and the next pull-up asks for the page after it. The simplest fix is to roll the counter back in `OnError`. I could instead move the increment so it happens only on success, but that means reworking both the load trigger and the "更多MV" success branch. I guard the rollback with `curPage > 1` so a failed first-page load can never push the counter to zero. I still need to check whether refresh resets `curPage` to 1 before its request, so that a refresh error leaves it at 1.

I am also fixing the comment in the success branch. `workBeans` holds only the latest page, and `setWorkBeans` appends it to the adapter's existing list rather than replacing it. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested and the list has no gap or duplicates.